The role adapter for the lottery slots doesn't build. It still imports the slot model from `game.norsatia.model.LotterySlot` and reads a chip's `label`, and neither matches the current data layer. It should use the current slot model and show each assigned chip's text again, so the screen compiles and renders.

Right now IxvoZaRoleAdapter is a BaseListAdapter over LotterySlot imported from game.norsatia.model. When a slot has an assigned chip it writes assignedChip.label into the TextView, puts the red circle background on it, and hides the mask. The slot type the project uses now is IxvoZa in com.welvidor.natives.ivp.game.norsatia.data, and its chip exposes displayText rather than label. So both the import and that one property read are stale. This matches the other call sites being moved to the current APIs, such as UserDao.userId() and CommonUtils.setNickname.

I'll import IxvoZa under the alias LotterySlot. That way the class declaration, the generic parameter, and the binding code keep their readable name and don't need renaming. The only behavioural edit is reading displayText. The empty-slot branch and the visibility toggling stay as they are. A test should check that a slot with a chip shows displayText, is visible, and hides the mask, and that an empty slot does the reverse.